Error results from the network layer carry two pieces of text: a short headline and a longer explanation. Different callers fill these under different names. One passes the headline as `title`, another as `statusMsg`, another as `redirectScreen`, and the repository lookups are likewise called `message`/`title` in some places and `messageFor`/`titleFor` in others. This makes the error screens hard to reason about, and passing headline text into a redirect field is plainly wrong. Error results and their repository text lookups should use one consistent naming everywhere, so every caller fills the same fields the same way.

In this file, every failure path builds an `ApiResult.ErrorResult` from three things: a numeric code, a positional second string, and a named `title`. The positional string is the detailed text. For repository-backed cases it comes from `repository.message(code)`. For the 9999 network cases it is a string resource such as `network_default_err` or `our_engineers_look_err`. For a parsed server error body it is `errorRes.statusDes`. The `title` is the headline: `repository.title(code)`, the `looks_like_prb` resource, or `errorRes.statusMsg`. The logging calls in `handleJson` and `failure` also put `repository.message(code)` into the logged text.

The trouble is not in this file alone. Sibling call sites pass the same headline as `statusMsg` or `redirectScreen`. A reader of `ErrorResult` cannot tell which field a screen should show, and the `redirectScreen` use is simply wrong. The repository lookups also drift between `message`/`title` and `messageFor`/`titleFor`. I am settling on one vocabulary. `ErrorResult` gets a `description` for the detailed text and a `message` for the headline. The repository gets `errorMessageFor(code)` for the detailed text and `genericErrorMessageFor(code)` for the headline. Here, each named `title =` becomes `message =`, each `repository.message` becomes `errorMessageFor`, and each `repository.title` becomes `genericErrorMessageFor`.

I could keep `title` and just fix the outliers. But `message` already exists on `ErrorResult` in some form and holds the wrong kind of text. Keeping both names would leave the confusion in place. Naming the headline `message` and the long text `description` matches how the server body uses `statusMsg` and `statusDes`. That is also why the `failure` mapping reads naturally as `statusDes` going into the positional slot and `statusMsg` going into `message`.

The subtle part is the positional argument. This file passes the detailed text positionally, second after the code. If the constructor parameter in that slot were still called `message`, adding a named `message =` would be a compile error, or worse, a silent swap under some other arrangement. So the parameter in that slot has to become `description`. The captcha continuation passes everything by name, including `message =` for the detailed text, so it does not depend on that order. I must check the constructor's parameter order so the positional strings land in `description` and not in some other field. The hardcoded 9999 paths need no repository change, only the rename of `title` to `message`. Their resources stay as they are. The comment about JSON calls not reading the error body still holds, because the text still comes from the repository.

Beyond this file, `ApiResult.ErrorResult` itself and the repository interface need the renames. So does every caller, including the encrypted-flow helper, the captcha continuation and the school-fees flow, along with any other files that build error results. Anything that reads `.title`, `.statusMsg` or `.redirectScreen` off an error result to drive UI probably has to be updated to read `.message`. Whatever screen logic relied on `redirectScreen` needs a look too, to be sure it was not depending on the headline text arriving there.

A test should pin down, per path, which text lands where. A non-2xx JSON response should yield the HTTP code, `description` equal to `errorMessageFor(code)`, and `message` equal to `genericErrorMessageFor(code)`. A null body should do the same with 909099, and an empty or `{}` encrypted body with 909090. A parseable error body in `failure` should map `statusDes` to `description` and `statusMsg` to `message`. An unparseable one should fall back to the repository pair. The IOException path should carry `network_default_err` with the `looks_like_prb` headline.